After a user logs in, logs out, or switches accounts, the order calls keep sending whatever bearer token was stored when the repository first used it. They should always send the token currently saved in preferences, so requests run as the right user without restarting the app.

Right now `OrderRepositoryImpl` builds `token` with `by lazy`. The "Bearer " string is computed from `preference.preferences.getString("token", "")` the first time it is read and then cached for the life of the instance. If the repository outlives a login or logout, a new or cleared token never reaches the headers. The class comment even says so. I could add some way to invalidate or reset the cache on login, but that would need hooks in whatever code writes the token. Reading preferences on every access is cheap and removes the staleness completely. So I turn `token` into a custom getter and make `preference` a private property, because the getter needs it after construction.

The empty-token case stays as it is: with nothing stored, the header is still just "Bearer ". I also update both doc comments to describe per-call reads. A test should write one token, make a call, rewrite or remove the token, then check that the next call sends the new value, or "Bearer " once the token is removed.